Tapping a sticker package whose material bean list is present but empty crashes the sticker picker. Both the tap handler and the download-complete callback read the first entry of that list without checking that it exists. An empty list should mean "no picture", the same as a missing list. A second problem is that the material download started from a tap keeps running after the picker controller is torn down, and its callbacks still touch items and redraw rows. Downloads should stop along with the controller so that nothing fires against a dead screen.

In StickerItemClickListener, the tap path gets the item's MaterialPackageBean and calls getMaterialBeans(). It guards only against a null list and then calls get(0). The comment above it even states the assumption that the list holds at least one entry. The success callback of the download does the same thing: it clears the downloading flag, then reads materialBeans.get(0) to check the pic. When the list comes back empty, both spots throw IndexOutOfBoundsException. I'll add an isEmpty() check into each existing short-circuit chain, right after the null check and before get(0). An empty list then falls into the same branch as a null one. In the tap path that branch leaves str null. In the callback it skips the pic handling. I'll also update the comment so it says an empty list gives no pic. I'll keep the inline chain style so the change stays small and matches the surrounding code, rather than pulling out a helper.

The download is built with MaterialDownloadManager.INSTANCE.newBuilder()...startDownload(), scheduled on io and observed on the main thread, then subscribed with a success Consumer and Functions.emptyConsumer(). The resulting Disposable is thrown away. If the controller goes away mid-download, the success path still calls item setters and redraws row i. I'll pass that Disposable into this.controller.disposables. That assumes the controller holds a composite that it clears on teardown. I still need to confirm that the field exists, is reachable from this class, and really is cleared on destroy; otherwise the change does nothing. An alternative would be to cancel per item, but one shared container matches the lifecycle we care about.

The isDownloading() guard stays as it is, so repeated taps still don't queue a second download.

Tests should cover three cases:
- A tap on a package with an empty bean list gives a null str and no crash.
- A download that completes with an empty list clears downloading and does not throw.
- Disposing the controller before completion means the success consumer never runs.